The shared Robolectric test helper can only check the launcher entry and start an activity, both in one step. The new screen tests need more than that. They have to find out which activities the manifest offers to the launcher. They have to simulate a device with no network. They have to reach a specific support fragment inside a FragmentActivity. They have to drive a pull-to-refresh gesture by hand. Without these shared helpers, each test class would copy its own version of the same fragile code. What is wanted is a small set of reusable helpers so that tests for the home, details and web screens stay short and behave the same way.

Right now `launch(Class<T>)` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It queries the package manager, ORs together whether any resolved activity name equals the type's name, and asserts on that. Then it reuses the same intent object, sets its class name, and passes it to `Robolectric.buildActivity(...).setup()`. The launcher query and the launch are tangled in one method. A test that only wants the list of launcher activities, for example to assert that exactly one exists or that a splash screen is listed, cannot get it.

I'll pull the query out into `launcherEntries()`. It returns the activityInfo names as a `List<String>`. Then `launch` becomes an assertion that the list contains the type's name, followed by the launch itself. The other choice would be a boolean `isLauncher(type)` helper. A list is more useful, because a test can check its contents or its size, and `contains` gives `launch` the same check it has today. In `launch` I'll build a fresh intent and use `setClassName(Context, String)` with the application as the context. I won't reuse the query intent through `main.getPackage()`, because mutating the intent that was handed to the query is easy to misread. The result is the same: package-scoped, with ACTION_MAIN and CATEGORY_LAUNCHER.

For offline behaviour, the simplest way to look disconnected is to clear the active network through `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)`. App code that checks `getActiveNetworkInfo() != null` should then take its offline branch. I still need to check how the app actually tests connectivity. If it uses `isConnected()` on a non-null info, a null works too, as long as the code guards for null. The shadow is per-test in Robolectric, so I won't add a matching "goOnline" yet.

`fragment(activity, type)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type. If none is found it throws an AssertionError that names the type, so a missing tab shows up as a clear test failure rather than a null pointer later on. It matches with `isInstance`, so subclasses count. It only looks at top-level fragments, not child fragment managers, which is probably enough for the tab host. Callers need to run `executePendingTransactions()` first, as the mine-tab setup already does.

`pull(layout, dy)` sends a down, a move to half the distance, and an up at the full distance, with the fingers at the centre of the view. The event times are spaced 50 and 100 ms after `uptimeMillis`. Sending events straight to the refresh layout keeps the test independent of the refresh library's internals. One edge case: the view must already be laid out, or width and height are zero and the gesture starts at the corner. Another: whether a given dy passes the refresh threshold depends on that layout's settings, so each test should choose a dy that clearly exceeds it. I'm not recycling the MotionEvents, which is fine in a test.

For testing, the existing launch-based tests, such as the one opening HomeActivity in MineTabTest, should still pass. That confirms the refactored `launch` behaves as before. A test of the launcher should assert the list's contents. Offline tests should check that the app shows its no-network state after `goOffline()`. Pull tests should wait for the refresh request to reach the fake server.